The item tests' Cat helper and the settings tests' Home helper each carry their own copies of the same test plumbing: waiting on the main looper, finding shown views, tapping, and reading the scripts the game was told. The copies have already drifted apart, with different timeouts and signatures. The tests should share one helper so the suites behave the same way and a fix only has to be made once.

Cat and Home each have an until loop, a sleep, and, at least in Cat, view, tap, tapRow and a mark/told pair built on Cocos2dxJavascriptJavaBridge.getEvaluatedScripts. Home's until is fixed at 5 seconds and takes no seconds argument, while Cat's takes the seconds as a parameter. I'll move all of these into one public final class in the base test package. The shared until takes seconds explicitly, and Home's callers pass 5 so their timeout stays as it was. Home keeps later, because only the settings tests move the clock that way. Pushing one group's helper onto the other would tie unrelated packages together, so a neutral class is cleaner.

In DebugTest, the calls to Home.until, view, mark and told become TestUi calls, and the test itself does the same thing. The other callers in both packages probably need the same switch, and their unused imports should go. tapRow also gains a scroll to the position before layout, so rows off screen get a view holder. The existing tests passing unchanged is the check here.